In JiuShiQuickUser, isSupportMethod keeps a `result` variable that is never changed from false but is returned as if it were a computed answer. That makes the method harder to read. I'd like it simplified so every path states its answer directly, with no change in behaviour.

Today isSupportMethod declares `result = false` and never assigns it again. It returns `result` early when the method is "exit" (index 2 of supportMethodStrings) and QuickSDK reports that it does not show its own exit dialog. It also returns `result` at the end when no entry in supportMethodStrings matches. The only true answer comes from inside the loop. A reader has to scan the whole method to confirm `result` really stays false, and that is the only problem here.

I'll replace both uses with a literal false and drop the variable. That keeps the early-exit check and the loop exactly as they are. I'm not merging the exit check into the loop condition, because the comment explains how it ties to exitSDK and it reads best as a separate guard. A test should pin down three cases. "exit" is rejected when isShowExitDialog is false and accepted when it is true. Any other listed method returns true. An unlisted string returns false.